The shared class in app.database.serializers is called CursorFactory. That name is generic and easy to confuse with other cursor factory types, including ObjectBox's own. Every entity Info class and Cursor class refers to it, so readers cannot tell which type they are dealing with. Give it a distinct, specific name across the database layer. The behaviour of the cursors and their column ids must not change.

In StoreStatusLogTableCursor, the static block reads StoreStatusLogTableInfo.factory several times into locals of type CursorFactory. These reads only make sure the Info class is initialised before STATUS_ID, STATUS, ECOMMERCE and TIMESTAMP are set to 2 through 5. The locals are never used. The only reason this file mentions the type at all is the import and those declarations.

I am renaming the class itself rather than adding an alias or a subclass. An alias would leave both names in use and keep the confusion. A subclass would not fit, because the Info classes build the instances directly with integer arguments such as 23, 21, 5, 7, 11 and 9.

The rename touches a lot of code. Every Cursor class that imports the type and every Info class that declares a static field of it has to change, including ProductTableCursor in com.alvovio.restaurantOwner.database. The Info classes live in the same package as the type, so they need no import, but their field types and constructor calls still change. I will keep the field names (factory, key, KIND, meta), the integer arguments and the numbering in the static blocks exactly as they are, so initialisation order and property ids stay the same. I should grep for any remaining references to the old name.

A test should check that the project compiles and that ids such as STATUS_ID through TIMESTAMP keep their values.